Sharing the video poster labels the image with the wrong type. The image is saved as JPEG but announced as PNG, so receiving apps may mishandle it. Also, if compression throws, the file stream stays open. The share should declare the correct image type and always close the file.

Right now the helper writes `videoPoster.jpg` into `getFilesDir()` by calling `bitmap.compress` with `CompressFormat.JPEG` at quality 85. It then calls `flush` and `close` by hand on the `FileOutputStream`. If `compress` or `flush` throws, `close` never runs, and the descriptor stays open until the object is collected. The enclosing try catches the exception, but it cannot release the stream. Separately, the share intent calls `setType("image/png")`. That contradicts both the bytes written and the `.jpg` name, so a receiver that trusts the declared type can decode or label the image wrongly.

I will wrap the stream in try-with-resources so it closes on every path, and I will keep `flush` inside that block. I am not switching the compress format to PNG, because JPEG at 85 keeps the file small. So the declared type moves to `image/jpeg` instead. The Uri logic for SDK below 24 and above stays as it is. A test should check that the shared intent's type is `image/jpeg` and that the written file decodes as JPEG.